The Robolectric test classes label their class descriptions and inline comments with job codes such as D1-D4, D6-D10, E1, J1, J4 and K2. A reader without the job list cannot tell what these codes mean, and they go stale when the list changes. The tests should describe in plain words what they check, so that each comment reads on its own.

In LiveVoiceTest the class Javadoc opens with "Live voice (D1-D4, D6-D10) and the AI interview (E1)". Comments in startSession and in the labelled-line test begin with "D1:" and "D2:". The sentences after the codes already say what is checked, for example that the hub lists the superfine price per minute, or that a label and a photo on the line being said show on the page. The codes add nothing a reader can use, and they tie the tests to a job list that is not kept next to the code. I could add a glossary that maps each code to its meaning, but that is one more thing to keep in sync. Dropping the codes and keeping the prose is simpler.

The same cleanup is needed in SettingsSupportTest and HistoryTest, whose headers and comments use A3, H3, M1-M7, J1, J4 and K1-K6. I will take the codes out there as well, so that no test file keeps the old style. I will not touch any code, only comments, so the tests behave the same and need no new assertions. The one thing to check is that every comment still reads as a full sentence once its code is gone.